The content-end pager listener extends `ViewPager.m` and overrides a method called `c`. Nobody can tell from those names that this class reacts to page selection. It should extend and override the real ViewPager listener API so that readers and tooling can see what it hooks into.

Today `ContentEndPageChangeListener` extends `ViewPager.m` and overrides `c(int position)`. The body handles a page change: it tells the page being left that its guide was dismissed and tells the page being entered that its guide advanced. It asks the adapter for position -1 the first time, since no page has been selected yet. The names hide all of that, so a reader has to guess which callback `c` is. I am rebasing the class on `ViewPager.SimpleOnPageChangeListener` and renaming the override to `onPageSelected(int position)`. The body, including the null check on `contentPagerAdapter` and the -1 starting position, stays as it is.

The supertype and method name have to change together. If only one changes, the `@Override` no longer matches a real method. Sibling classes, such as the page transformer and the `ViewPager2` page-change callback, get the same renaming so the pager code reads consistently. A test should check that selecting a page dismisses the previous page's guide and advances the new one, and that the first selection starts from -1.